The S3 proxy service has fallen behind the shared service libraries. The common client, configuration, status-page and registry-client code it uses has been reworked, and the other services have been moved over. The proxy still calls the old forms, so it is out of step and probably no longer builds against them. It should be updated to use the current shared APIs while keeping its behaviour as it is. That means the same registry connection setup, the same retry of configuration loading, the same status pages, and the same registration with its network endpoint.

Today the proxy builds its DefaultClientHolder from the rpcClient's target resolver and connection pool plus the process-wide ServiceIdentity. It decides whether a fetched registry configuration is complete by calling config.validate(). It registers the generic ConfigurationPage on its status server. When it registers with the registry it asks the registry client factory for a fresh client through newRegistryClient(). Each of these is an older shape of a shared API. The sibling services already use the newer shapes, for example checkConfig() on their configs. I want to move the proxy onto those same entry points and change nothing else.

For the holder I pass the services list, the SSL options from config.createSslOptions(), and the request timeout as rpcRequestTimeout.getInMs(), followed by the client config as before. I should check that the proxy's config class really provides createSslOptions(), probably through the SslOptionsProvider contract or its base class. I should also check that it may return null when there is no certificate. The registry connection still has to be initialized before clientFor() is called.

The configuration retry loop has to keep its meaning. It returns when the check passes and otherwise logs and retries after 10 seconds. DataService treats a false result from checkConfig() as invalid, so keeping the condition un-negated is correct. The status page becomes ServiceConfigPage built from the same settings. Registration switches to getRegistryClient(), which probably hands back a shared client instead of a new one. I need to confirm nothing closes it afterwards. buildNetworkEndpoint can still return null, and that null still goes through unchanged.

Tests should pin down three things. The reload loop stops on a complete configuration and retries on an incomplete one. The configuration page is reachable on the status server. Registration happens both with a port and without one.